Pressing back from the guide during a factory reset should just return to the reset prompt. At the moment it also sends the local confirm request to the thermostat again, so the reset is asked for a second time even though the user is backing out.

In `FactoryResetActivity`, the back handling for a `GuideFragment` calls `cancelRoomOperation()` and then `showResetPrompt()`. The comment there says this cancels a pending operation. But `onRightClick` on the prompt calls the same `cancelRoomOperation()`, and its comment says that is how the local confirm request reaches the thermostat. So backing out of the guide probably writes that request again, and it re-arms a reset the user is walking away from. The fix is to drop the call from the back path so that it only shows the prompt, and to rewrite the comment to say that nothing is sent. I leave `onRightClick` as it is and only note there that the request goes out once.

A real-client test should request the reset and then set `SYSTEM_LOCAL_CONFIRM_REQUEST` back to 0 on the thermostat, as if it had cleared the request. Then it presses back and idles the client for a while. It should assert two things: the prompt fragment is shown, and the value is still 0.